The walk-around step screen leaks when the user leaves it. It binds to the step-counting service with an anonymous connection that is never unbound, and its refresh loop keeps rescheduling itself through the handler indefinitely. After the view is torn down, the fragment keeps getting refresh callbacks and keeps holding onto the service binding. When the view is destroyed, the binding and the refresh loop should stop. The service itself should keep running, since it was also started.

Right now the fragment calls startService and then bindService with an inline ServiceConnection. onServiceConnected sets stepService from StepCounterService.ServiceStub.asInterface. Because the connection object is never stored, nothing can ever unbind it. The handler callback always calls sendEmptyMessageDelayed(0, refreshInterval), even when stepService is null or the read fails. So the loop only ends when the handler itself goes away, and the handler is tied to the fragment, which outlives its view. The result is a leaked binding and a callback that keeps touching a dead view.

I'll keep the connection in a field and override onDestroyView. That override clears any pending handler messages with removeCallbacksAndMessages(null), unbinds if the connection exists and getActivity() is non-null, and then nulls both the connection and stepService before calling super. I'm choosing onDestroyView over onDestroy because the binding is set up as part of the view work, and the loop updates views. Nulling the field prevents a double unbind. The startService call stays as it is, so counting continues after unbinding. The comment on the reschedule line should say the loop runs until the view is destroyed. A test should rotate or navigate away and check two things: no further handler messages are delivered, and unbindService is called exactly once.